ProgressItem still pulls its list factory and logger from the old lite util package. The project is moving to the renamed list helper in the utils package and to the shared logger, so this class has to follow along. Otherwise it will stop compiling once the old helpers are removed.

ProgressItem builds its dataPoints list through ArrayListFactory.newArrayList(). In the default branch of its statistic switch, it logs unknown types with AppLog.warn("ProgressItem", ...). Both helpers live in workout.progression.lite.util. Other classes, such as EditWorkoutSessionActivity and PerformanceActivity, are being moved over to Lists in workout.progression.lite.utils and to Logger in workout.progression.shared. To keep one convention across the codebase, this class should use the same names rather than keep its own copies or wrappers.

The swap is mechanical. Lists.newArrayList() with no arguments replaces the factory call, and Logger.warn keeps the same tag and message. Behaviour should not change. The only thing to confirm is that the no-argument overload of Lists.newArrayList and Logger.warn(String, String) really exist with those signatures. A parcel round-trip test and a test that hits the unknown-type path would confirm that the list still starts empty and the default branch still breaks out cleanly.